Renaming a view by editing its tab title updates the view's name in the project, but the project is not marked as modified. The window title gets no unsaved marker, and quitting does not offer to save. So a rename can be lost without any warning. A rename should count as an unsaved change like any other edit.

ViewPanel has two places where an edited tab title is committed. The first one also updates the tab tooltip. The second one calls stopEditing on the tab component. Both write the new title into the project's view at the tab index with setName, and then repaint. Neither place touches the project's modified state. As a result, a saved project stays "clean" after a rename. The main frame title keeps no trailing " *", and quitting does not give the save prompt.

I am fixing this in both commit paths. Each will call activeProject().setModified(true) and then fire a title-change event through SwingApplication.swingApp.getTitleEventManager() so the frame title refreshes. Fixing only one path would leave the other way of finishing an edit unmarked. I want to check whether the title event is fired even when the name does not actually change; that probably still marks the project as dirty, which I accept.

A test should save the project to a temp file first, then check that it is not modified. Next it renames the view through MiRenameView and checks that the frame title ends with " *". Last, it triggers MiQuit and expects the save message for that project name.